When a booking fails, the booking type reported with the error comes from lowercasing the booking action using the device's default locale. On devices set to locales like Turkish, this gives different, unexpected strings. The reported booking type should be the same on every device, whatever its language settings.

In MultiActionUseCase's Box7 error handling, bookType is built from handler.packDataModel.packModel.bookingInfo.action.toString() and lowercased with Locale.getDefault(). That makes a machine-facing identifier depend on user settings. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so an action name containing "I" yields a string that no longer matches the expected value. That can probably break grouping or lookups of whatever consumes bookType, together with serviceItemCode and the mapped error. The fix is to lowercase with Locale.ROOT, which gives the same mapping on every device. I also update the nearby comment so it says root locale instead of default locale.

Nothing else in this hunk changes. The error mapping and the price "value" entry stay as they are. Other calls in the codebase that lowercase with the default locale for identifiers probably deserve a look too. A test should set the default locale to Turkish, trigger the error path with an action whose name contains "I", and assert that bookType holds the plain ASCII lowercase form.